The model classes such as Principal refer to short, unclear names: `w9.b` as the JSON field annotation and `th.g_2.c` for null-tolerant equality. That makes them hard to read and maintain. They should use the standard Gson and Kotlin names, with serialization and equality left unchanged.

Principal tags its two nullable fields, principalName and principalUid, with `@w9.b("name")` and `@w9.b("uid")`. Its equals compares each field through `g_2.c` from `th`. From how these are used, `w9.b` probably acts as Gson's `@SerializedName`, and `g_2.c` probably acts as `Intrinsics.areEqual`, a null-safe equality that returns true when both sides are null. Nothing in the names says so, which is the problem. I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` and keeping every JSON key string exactly as it is.

I am not writing `Objects.equals` or hand-rolled null checks, because the sibling classes get the same treatment, and the shared Intrinsics call keeps them consistent. The same import and annotation change has to go through those other models, including Deeplink, User and BrandResponse. A test should check that Gson still maps "name" and "uid" onto Principal, and that equals holds when both fields are null or both match, and fails when only one side is null.